When the store ranking screen is opened for the "ALL" genre with the daily period, the genre box in the list header should show the label for the general cosmetic rankings. Today no test checks what that box displays, so a wrong or blank label could go unnoticed.

The test class already launches StoreActivity with ranking("ALL", "DAILY") for other cases, and it checks product titles in the genre ranking fragment. Nothing asserts what the genre selector in the StoreRankingFragment header actually shows. The user sees the view the spinner's adapter draws for the selected position, not an internal field, so that is what the test should read: find R.id.spinner_item in the header of the ranking fragment's list, ask its adapter for the view at getSelectedItemPosition(), and compare the TextView text with the string resource store_genre_cosmetic_general_rankings.

Checking only the selected index would miss a case where the index is right but the adapter maps it to the wrong label. The adapter view could also be something other than a TextView; I assume it is one, and the cast will fail loudly if not. The test needs an import for android.widget.Spinner. No production code changes here, so whether it passes depends on how the fragment already sets up its spinner.